The share screen's "open in player" action hands other apps a raw file:// video URI, which recent Android versions reject, so the tap can fail. It should open the video through a content URI with read permission granted. The share intents should also stop attaching leftover placeholder text.

Tapping error_layout in ActivityShare currently builds an ACTION_VIEW intent from Uri.fromFile. I'll switch it to FileProvider.getUriForFile with the "com.aldaren.slideshow.videomaker.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config probably need a look too. The share intents still put in a placeholder EXTRA_TEXT, so I'm dropping it. The Zalo test should assert that EXTRA_TEXT is null, and the view test should expect the FileProvider URI instead of a file:// one.

There is a test-side catch. The support library's FileProvider keeps a static sCache map from authority to path strategy. The strategy is built from the roots of whichever app instance touched it first. Each Robolectric test gets fresh app folders, so later tests would resolve against stale roots and fail or produce the wrong URI. AppTestBase already resets singletons by reflection in setup, so I'll reset sCache to a new HashMap in the same spot rather than reshaping the production code to suit tests.